Several activities and helpers use local names that are misspelled or say nothing about what they hold. This history screen has `temp` for a running position, `mouth` for a month string and `gge` for a day's items. Elsewhere there are names like `briver`, `mends`, `viod` and "Getaway" for gateway. These names slow readers down and invite mistakes. I want them replaced with names that say what each value is, across the affected classes, with no change in behaviour.

In this activity, the method that maps a flat position to a group index keeps a running total called `temp`. It starts at the size of `childData.get(0)`. It then grows by each later child list's size plus one, so it marks where each group ends in the flattened list. The loop stops when `pos <= temp`. `groupEnd` is an accurate name for that value. In `setHeadText`, `mouth` holds the "MM" part of the timestamp, so I'm calling it `month`. In `addHistoryGroupInfo`, `gge` collects the items for one date until the date changes, so `dayItems` fits. I'm leaving the `tvHeadMouth` field alone, because a field rename probably also touches layout binding or other references that still need a look. These are local renames only.

The comparisons, the `i + 1 >= childData.size()` guard and the reset of `i` to zero are all meant to stay exactly as they are. The same goes for the odd structure of `addHistoryGroupInfo`. It pushes the current list when a new date starts and always adds the final run. When nothing is kept, that leaves `childData` holding one empty list while `groupData` is empty. The existing comments describe that pairing, and I want them to keep reading correctly after the rename.

The other classes get the same treatment: `temp` becomes `provinceNames`, `cachedCity`, `name` or `singer`, and the other misspelled names get their obvious fixes. The public methods in ListDataHelper are renamed too. That means every caller of `filterWatewayToClassic`, `GetaWayNames` and `findGetawayBySlaveSn` has to be updated or the build breaks. I need to search the whole project for those callers. No new tests are needed. Existing tests around the history grouping and the gateway lookups should pass unchanged, and a clean compile confirms the callers are covered.